Two checkboxes on the settings screen, "confirm buy" and "low download quality", still use old camelCase view IDs while resource IDs are moving to snake_case. The settings code has to match the renamed IDs, or the build breaks and those toggles stop reacting.

The checked-change handler in SettingsFragment switches on the view ID. The R.id.cbConfirmBuy branch saves nothing. It only sets confirmBuy and attaches buyConfirmDialogCallback to the dialog, so the value is stored later through changeBuyConfirm or put back on cancel. The R.id.cbLowDownloadQuality branch compares against Settings.isDownloadLowQuality, calls tracker.trackLowDownloadQualitySelected, and updates the setting. Once these IDs become cb_confirm_buy and cb_low_download_quality, the old constants no longer exist. The fix is just to point the case labels at the new names and leave each branch body as it is.

I won't keep the old IDs alive as aliases, because that would leave two names for the same views. Other references to these IDs still need a look, such as lookups, listener registration and the layout itself, so that nothing falls through the switch without a match. A test should pin down that toggling low quality updates the setting and tracks exactly once. For confirm buy, it should check that the dialog appears and that cancel restores the checkbox.